A recurring rule built on a year-day basis currently serializes without any frequency, so the rule string carries only the BYYEARDAY part and is not a usable iCalendar recurrence. Year-day rules should produce a YEARLY frequency, just as month-based rules do.

ruleTypeToRecurString maps the internal rule type to an iCalendar FREQ value through a switch. onWeekdayWithOffset and onMonthday give MONTHLY, and onMonth gives YEARLY. onYearday has no case, so it falls through, the method returns null, and no frequency is set. The Javadoc even says onYearday "has no mapping". A rule with BYYEARDAY and no FREQ is meaningless, because every iCalendar recurrence rule needs a FREQ.

The smallest fix is to add onYearday as a fall-through case next to onMonth so it shares the YEARLY assignment. That needs no separate branch, and the Javadoc gets updated to say onMonth and onYearday both give YEARLY, with every other type still returning null. The test should build a rule of the year-day type through RecurringRuleFactory (type 8), add year day 100, and check that the output is exactly "FREQ=YEARLY;BYYEARDAY=100". That pins down both the frequency and its place ahead of the BYYEARDAY part.